The change-password dialog in MiMaBaoHuActivity is hard to follow. Its builder is called `ad1`, and the two values read from the entry fields are `input1` and `input2`. Nothing in those names says which value is the new password and which is the confirmation. That makes the comparison and the value saved under "mm" easy to misread. The code should be readable at a glance, with each name stating its role. Behaviour must stay exactly the same: same title, icon, buttons, checks, toast and stored key.

Right now the method builds an AlertDialog through a builder named `ad1`. It sets the title "更改密码", the logo icon and the inflated `textEntryView`. The positive "确认" handler reads `editTextName` into `input1` and `editTextNumEditText` into `input2`. If both are non-empty and equal, it puts `input1` under "mm", commits, finishes and shows "更改密码成功". The negative "取消" handler does nothing. The trouble is purely readability. `input1`/`input2` tell a reader nothing about the fact that the first field is the new password and the second is its confirmation, and `ad1` looks like a leftover numbering scheme.

I'll rename `ad1` to `builder`, since that is what it is. I'll rename the two strings to `newMima` and `confirmMima`, which keeps the pinyin "mima" used elsewhere in this class's naming and makes the equality check read as "new equals confirm". I considered also renaming `editTextName`, which oddly holds the password, or the `editTextNumEditText` local. Those names probably tie to layout ids or other usage, so I'll leave them for now to keep this a small, contained rename. I'm doing the same kind of cleanup in LockActivity's `bianse`, where `im`/`str` become `keyView`/`keyName`.

No logic changes. The length checks, the equality test, the stored key "mm", `commit()`, `finish()` and the toast text all remain as they are. The unchanged branches after the inner `if` still need a quick look to confirm they don't reference the old names. A test, if any, should only confirm that matching non-empty inputs still save to "mm" and mismatches still don't.